The video state view in the "my publish" list picks what to show from bare integers. 0 means published with a play count, 1 under review, 2 uploading, 3 upload failed. Callers such as the profile adapter pass the same literal numbers. Nothing ties those numbers to their meaning except comments, so a caller can easily pass the wrong value and get the wrong badge. The states should have one shared, named definition that both the view and its callers use. The on-screen behaviour must stay exactly the same.

Today VideoStateView calls setState(0) in its setup, right after wiring the click listeners, and then setProgress(0). Its switch branches on case 0, 1, 2 and 3, with comments naming each as published, review, uploading and failed. Each branch toggles the visibility of mPlayCountTv, mReviewTv, mUploadingTitleTv, mReUploadTv, mProgressBar and related views. ProfileAdapter separately calls holder.mVideoItemView.setState(0) for normal items. The numbers' meaning lives only in comments, so the view and its callers can drift apart.

I'll use the shared VideoConstant holder in the mypublish package, which ProfileAdapter will import. It defines VIDEO_NORMAL, VIDEO_REVIEW, VIDEO_UPLOADING and VIDEO_UPLOAD_FAILED. I'll replace each literal in the switch and in the setup call, and use the same constant in ProfileAdapter. I'm keeping plain int constants instead of an enum because the switch needs compile-time constants and callers already pass ints. That way setState's signature stays the same. The values must stay 0–3 in the same order, or the mState != state guard and any stored state values would change meaning. I still need to check that VideoConstant actually uses those values. While in ProfileAdapter, I'll also swap the bare -1 width for AbsListView.LayoutParams.MATCH_PARENT.

Other callers of setState, and probably VideoItemView's own forwarding, still need a look so that no numeric literal is left behind. A test should check that each constant yields the same visibility set as its old number. For example, VIDEO_NORMAL should show only the play count, and VIDEO_UPLOADING should show the uploading title and the progress bar. A new view should also start in the normal state.